The persistence provider in app.tasks gets its Persistence instance through a custom AppExtensions.getKoin(host) helper and an untyped three-argument get(null, null, Persistence::class) call. Many classes across the app are moving to plain Koin lookups, and this file still depends on the old helper and call shape. It should resolve Persistence through Koin's standard Android extension, with a typed lookup, for every kind value. That way the app's dependency lookups follow one convention and the custom helper can eventually go away.

Right now PersistenceProvider's invoke() switches on kind. Every branch, 0 through 10 and the else branch, calls AppExtensions.getKoin(host) and then get(null, null, Persistence::class). So kind has no effect on the result, and each branch reaches the same Koin container through an app-specific wrapper. That wrapper is the thing to remove. Related classes such as KeypadHistory, ShareUtils, UrlLauncher and CurrentlyDisplayedGraph are moving to KoinComponent and GlobalContext with typed get<Persistence>() calls.

Since host is a ComponentCallbacks, Koin's Android extension getKoin() from org.koin.android.ext.android applies to it directly. I can write host.getKoin().get<Persistence>() and drop the AppExtensions import. I'd rather use this than GlobalContext, because the provider already carries a host, and resolving through the host's Koin keeps the existing lookup path. I'm leaving the when with identical branches alone. Collapsing it would also be reasonable, but keeping every kind value still returning the same instance is what matters for this step. Persistence is now built in the module with androidContext(), so the Koin application has to be started with an Android context. That probably already holds, but the app's startKoin setup still needs a look.

Other callers of AppExtensions.getKoin probably need the same treatment before the helper can be deleted. A test should start Koin with the persistence module and check that invoke() returns the singleton Persistence for kind 0, for 10, and for an out-of-range value that hits the else branch.